Google Analytics calls across the app pass category, action and event labels as literal strings. The same "Images screen Action" and "Button Clicked" text is retyped in several classes. A typo or a wording change in one place quietly splits the reports. We want every analytics name defined once and shared.

Right now deleteImage in ImageContextualChoice calls GoogleAnalyticsWrapper.trackEvent with "Images screen Action", "Button Clicked" and "Delete Clicked" typed inline. It logs before the file is deleted. The same category and action strings also appear inline in ImageDetailsDialogFragment for Shrink and Share. The home screen, sort, view-type and shrink dialog calls follow the same pattern, and so does the custom dimension index 2. Nothing ties these copies together, so a drift in any of them goes unnoticed. I'm moving them into one AnalyticsConstants class in com.ixvozo.shrinker. I prefer that to adding them to the existing Constants class, so the analytics names stay grouped apart from app config.

Here I only add the import and swap in CATEGORY_IMAGES_ACTION, ACTION_BUTTON_CLICK and EVENT_IMAGES_CLICK_DELETE. The call still comes before ImagePathUtil.deleteImage. The constants must hold exactly the old strings, or the dashboards will split between old and new labels. A simple test should check each constant against its previous literal value.